The navigation TTS engine has two problems. A volume set before the first utterance is dropped, so the first speech plays at the wrong level. It also reports its voices for every language when it only speaks one. The volume chosen at any time should apply from the first utterance, and voice lists should only appear for the language the engine supports.

Right now the player is created lazily inside the first speak, and setVolume only forwards to it with player?.setVolume, so before that point the call does nothing and still returns true. The class comment even says this. Once DefaultTTSPlayer is built it starts at its own default level, and whatever the caller asked for is lost until they set it again. I'll keep the requested level in a nullable field on each setVolume call and apply it when the player is constructed, right after the listener is attached. Creating the player eagerly in setVolume would also work, but it defeats the lazy creation the comment describes. Keeping the field null means an engine that never had a volume set leaves the player's default alone. The comment needs updating too.

Separately, getVoiceNames(lang) ignores its argument. It should return the voices only when lang matches getDefaultLanguage(), and an empty list otherwise. The Tencent engine has the same two problems and gets the same fixes.

Tests should pin down three things: a volume set before the first speak reaches the new player, a later setVolume still forwards directly, and an unsupported language yields no voices.